Several classes assign a value to a throwaway local and then immediately return it or copy it into another variable. Examples are the frame bitmap loading in RectangleFrame, the adapters' getView methods, and the width recomputation in RectanglePhoto. This is static-analysis noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

In RectangleFrame the Observable.fromCallable lambda builds an asset path from folder, index and the last segment of url. It stores the bitmap from AppUtils.getBitmapFromAssets in a local named s and then returns s. The local adds nothing, so I return the call's result directly. The path expression stays exactly as it is, and so do the subscribeOn/observeOn scheduling on the main thread and the loadFrameFromPathFile subscriber.

The same pattern appears elsewhere, so I fix it in the same pass. The two adapters' getView methods return getViewWallpapers directly. RectanglePhoto assigns the recomputed width straight to pW or newW instead of going through a float tmp; the expression is the same and the target is already a float, so the arithmetic does not change. DialogInputText loses a redundant (View) cast on findViewById. I could also rename the lambda parameter s, but I am keeping this purely mechanical. Behaviour is unchanged, so existing tests of frame loading and photo fitting should still pass. Any test should only confirm that the same bitmap and dimensions come out.